In AccessKeyActionDialog, the vertical separator between the positive and negative buttons stays visible after one of the two buttons is hidden. The dialog then shows a stray divider next to a single button. The separator should appear only while both buttons are visible and disappear otherwise.

At present, refreshButtonsLayout checks whether positiveBtn and negativeBtn are visible and picks the rounded-corner backgrounds to match. It only ever sets verticalSeperator to VISIBLE, inside the branch where both buttons show. The doc comment even says the separator is only made visible there. So if the dialog first shows both buttons and later hides one, the separator keeps whatever visibility it last had, and a divider sits beside a lone button. One option is to add GONE calls to each of the other branches. It is simpler to set the separator's visibility once, before the branching, from the same both-visible condition. That way no branch can forget it, and the comment can say the separator now follows the buttons too.

Edge cases: only positive visible, only negative visible, and neither visible. In all three the separator should be GONE, and the backgrounds should follow the existing branches. A test should toggle the buttons from both visible to one visible and check that the separator ends up GONE. Toggling back to both visible should make it VISIBLE again.